The language panel does not fit the listener contract that hosts now implement: the action button and the done button report through callbacks the listener no longer has, so the overlay no longer builds against it. Tapping the action button should open the translator with the current source and target codes. Confirming a pair should report the chosen languages. Tests in the module also need to reach the panel's state.

Today LanguageOverlay calls listener?.onLanguageAction(context, sourceCode, targetCode) from the ft_action_ht click and listener?.onLanguageChanged(src, dst) after the wheels are confirmed. The LanguageListener interface now declares onOpenHiTranslate(context, String?, String?) and onLanguageSelected(fromLanguageCode, toLanguageCode), so both call sites must point at those names. The arguments already fit: sourceCode and targetCode stay nullable for the action, and the done path passes the codes read from the wheels via getSelectedCode. I am keeping the order in which showFloatView() runs before the listener hears the new pair, as the existing comment describes, and keeping the null-safe calls for when no listener is set. I will not add adapter methods under the old names, because that would leave two contracts for the same events.

For tests, I am widening dialogView, sourceCode, targetCode and showFloatView() from private to internal. That lets a test in the same module seed the codes and check visibility without reflection. A test should check three things. First, the action click delivers the context and the current codes to onOpenHiTranslate. Second, confirming sets the float view to VISIBLE and the dialog to GONE. Third, onLanguageSelected then receives the selected pair. BitmapTextTranslator gets the same internal widening for its tests.